When a page fails to load in the browser's WebView, the loader simply disappears and the user is left with a blank or broken page and no explanation. The app should tell the user that the page could not load, showing one notice per failure episode rather than stacking several.

Right now the WebViewClient's onReceivedError in MainActivity logs the description, calls super, and hides xPbWebLoader. Nothing is shown to the user. A single navigation fires this deprecated four-argument onReceivedError only for the main frame, not for sub-resources. So if I just open a dialog on every call, dialogs can pile up across failed navigations. I'll guard with an errorPageShowing flag: set it true and show a PageErrorDialog, the same dialog package as ExitFragmentDialog, only when it is currently false.

The flag has to be declared as a field and reset somewhere, probably when the dialog is dismissed or a new page starts loading. Otherwise only the first error ever gets surfaced. That needs a look alongside the dialog's implementation. A Robolectric test, in the style of BrowserTest, should call client.onReceivedError twice and assert exactly one dialog appears. It should also check that the loader is gone.